Several String.format calls wrap a single argument in Arrays.copyOf(new Object[]{...}, 1) before passing it. That makes simple labels like "700 Bytes" hard to read. The formatting should read as ordinary Java varargs calls, with the output unchanged.

Today the initial length label in AdditionalInfoFragment is built with String.format("%d Bytes", Arrays.copyOf(new Object[]{700}, 1)). The copy adds nothing: it makes a one-element Object array holding the boxed 700, which String.format's varargs would have built anyway. Passing 700 directly autoboxes to the same Integer, so "%d" still prints "700 Bytes". Once that call goes, the java.util.Arrays import is unused here and should be dropped. LinkedHashMap stays.

The same pattern shows up in ByteCountWatcher, AboutByteCountWatcher, BoardActivity, MyListMatchFragment and PoolRegistrationUploadCallback, so I am fixing them together. Their "%d" and "%.0f%%" arguments are int or Float values, which box the same way. I am not touching format strings or locale. Any test should pin down the exact label text: "700 Bytes" at start, and the negative value once the text goes over 700 bytes.